The account tests check password storage by calling PasswordCrypto.encrypt on both sides of the comparison. If that helper changes or breaks, the tests still pass, because the expected value moves with it. The tests should state the exact stored value for a known password so any change to the stored format is caught. The change-password test should also reach the screen the way a user does, from the user centre, and check only what changing the password does.

Right now the registration test and the change-password test compare the server's stored pwd and the saved user's password against PasswordCrypto.encrypt of the plain text. The expected value comes from the same code that produces the actual value, so the check is circular. I want each test to hold a fixed uppercase hex digest string for its password ("secret1" in the register test, "newpass3" in the change test). I'll put it in a local variable with a short comment naming the plain text, and use it for both the server check and the UserManager check. A shared helper would bring the circular dependency back.

The change-password test also builds ChangePasswordActivity directly with Robolectric.buildActivity and no intent. That skips the real entry point and any extras the user centre might pass. Instead I'll open the user centre with openUserCentre, click R.id.changePassword, and build the activity from shadowOf(user).getNextStartedActivity(). That also checks that the button starts the change screen at all.

The end of that test currently deletes the account with the saved password and asserts the server record is gone. That mixes account deletion into a password test. It would also need the user centre opened a second time, after the one I now open at the start. I'll end the test after UserManager.getInstance().init() and the check that the reloaded user holds the new digest. Deletion should be covered in its own test; I still need to confirm such a test exists. After this, the test should pin down four things: the activity finishes, the server stores the new digest, the reloaded saved user carries the same digest, and the user-centre button leads to the change screen.